Robolectric tests leak state between runs. Each test gets a fresh application, but the app's statics persist. A cached database or preferences object from an earlier test, or a reading mode disabled there, leaks into later tests and makes them order-dependent. Every test should start as if in a new process.

Robolectric builds a new application for each test but keeps the static fields of the app's classes. So anything cached statically outlives its test. That covers AppDatabase's "instance" field, PrefsManager's old singleton, and the enabled flag on each ReadingMode. The next test then sees a database opened against a previous application, preferences tied to a dead context, and modes that an earlier test switched off. In the test helper Host, startMain only starts the server, binds PlayerService and builds MainActivity. It resets none of this.

I'll add a newProcess helper to Host and call it at the start of startMain. It nulls AppDatabase's "instance" by reflection, so the app code needs no test-only reset hook, and it sets every ReadingMode enabled again. The assumption that every mode starts enabled is something I should confirm. A misspelled field name should fail loudly, so I wrap the reflection exception in an IllegalStateException. PrefsManager needs no reset because it stops caching: it builds a fresh manager over the context's default preferences each call. Tests that skip startMain may still need to call newProcess themselves. A test should disable a mode or open the database, then start main again and check that both come back fresh.